The rope chain code still calls the old getBody2 accessor on the player column. The rest of the codebase is moving to a unified accessor naming (getBody, getSprite, SceneManager, start, and so on), so this file no longer lines up with the player API. Rope anchoring and teardown must keep using the same head body, index 6.

RopeChain reaches the player's head body through column.getBody2(6) in three places. It anchors the first link with createBaseJoint when numLinks is 1. It gives the tip's spacing joint its base with createSpacingJoint. During cleanup it trims the head body's joint list down to its first JointEdge. Other classes are being brought onto a single naming scheme: player bodies through getBody(i), parts through getSprite(i), and the launcher via getLauncher().getTipBody(). The column accessor here probably follows the same rename, so getBody2 should become getBody with the same index 6. I could keep getBody2 as an alias, but that would just leave two names for one thing.

This is a rename only. The index, the joint order and the keep-first-edge logic stay as they are. Other callers of getBody2 still need checking. A test should confirm that after building and releasing a chain, body 6's joint list holds exactly the base joint and the spacing joint still spans the link count.